The deaf-alarm flow carries a launch flag named "zalreLio", and nobody can tell from that name what it means. It actually marks a mountain-rescue alarm. Give it a readable name throughout the flow so the code states its purpose. Launches that already pass the flag must keep working.

AlarmDeafArgs holds the activity plus two flags, testMode and zalreLio, and exposes them through getZalreLio() and getTestMode(). Its javadoc says two providers read them. The activation screen uses zalreLio to pick the mountain-rescue headline, so the flag means "mountain rescue". I am renaming the field, the constructor parameter and the getter to mountainRescue / getMountainRescue(), and fixing the javadoc to point at MountainRescueProvider. The same flag is passed through the activities, the presenter's request builder (withMountainRescue) and the dial intent, so the rename has to reach those places too.

I leave the intent extra key "zalreLio" exactly as it is. Changing it would break any caller still sending the old key: the read would quietly default to false and a mountain-rescue alarm would go out as an ordinary one. A test should launch the activity with the "zalreLio" extra set to true. It should then check that getMountainRescue() returns true and that the mountain-rescue headline appears.